SelectPayFragment, the pay-method dialog opened from the trade screens, calls its fragment and dialog APIs through unclear one-letter names: g(bundle), a(Bundle), j(), c(), n(), a(), and an adapter base class called j. These names probably do not match the public API of the Android support library, so the dialog is hard to read and may not build against the real library. The dialog should use the library's standard named API, with the same behaviour: arguments, no-title window, paged pay options and the close button.

Right now newInstance stores the TradeBean with g(bundle). The a(Bundle) override reads it back through j() after a null check. The view-creation method calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). The pager adapter is built from n(). The close button calls a(), and PayPagerAdapter extends j. From how each call is used, these map to setArguments, onCreate, getArguments, getDialog, getChildFragmentManager, dismiss and FragmentPagerAdapter. I'll rename them to those so the overrides line up with the real lifecycle methods. I could keep the short names and add comments, or hide them behind helpers in JnDialogFragment, but then the odd names would stay in the base class. Using the library names directly is simpler and matches the sibling fragments, which get the same renaming.

One mapping needs care. The pay pages are nested inside the dialog, so the adapter should use the child fragment manager, not the parent's. I'll confirm that n() really corresponds to getChildFragmentManager before relying on it. The null guard around getArguments stays. The no-title request stays in view creation, because the existing comment says it has to happen before the dialog's content is set. The offscreen page limit still equals pageCount, so pages keep their state while swiping. TradeInfoFragment forwards onActivityResult to this dialog, so that call has to use the renamed method too.

A test should check three things. First, a bean passed to newInstance comes back in onCreate. Second, the dialog shows with no title and lists one page per pay option. Third, bClose dismisses it. Swiping between pages should also keep each page's state.